When a task is run from a package's properties dialog with Execute, the build sequence is not computed from the steps the user is editing on that page. It is computed from the graph the package has stored. A task the user just added, or a change to the order of steps, is ignored until the dialog is saved. Execute should run the selected task, and the steps it follows, as they stand in the graph that was handed to the run. The user can then try out an edit before committing it.

Both executeTask overloads in BuildStepsManager already take a BuildStepsGraph argument, but neither passes it on. They call getExecutionScheduler with only the task, platform and package. That method then builds the complete graph from pkg.getBuildStepsGraph(). So whatever graph a caller supplies, such as the working copy in the package property dialog, is silently dropped, and the scheduler walks the persisted one. A task created on the page but not yet saved is not in that graph, so it either fails to schedule or its prerequisites are wrong.

The smallest honest fix is to make getExecutionScheduler take the graph explicitly and feed it to generateCompleteGraph. Both executeTask variants then forward the argument they already receive. I could instead copy the caller's graph into the package before running, but that would make an edit stick that the user may still cancel. Adding a parameter keeps the public method honest about its input. Because the signature changes, every other caller of getExecutionScheduler needs a look. The natural thing to pass is probably pkg.getBuildStepsGraph() wherever no edited graph exists. The traversal of outgoing edges from the target stays as it is.

A related problem is that settings and dependencies are resolved against the single last-loaded platform. When the tracker view shows one platform after another platform's editor was active, the package must resolve against its own platform. That is handled by tracking loaded platforms per project. The dialog test should add a task on the page, press Execute without saving, and check that the new task and the step it follows, Compile, both end up Done.